The shared click helper that the login-transfer screen uses has a name, bindClick, that says nothing about what it does. Readers can't tell that it is meant to give the press-scaling feedback rather than just attach a listener. That makes call sites easy to misuse and hard to review. Rename it to something that describes that behaviour, and use the new name everywhere: the upload, logout and download rows, the timeout-error confirm, the intro dialog's OK button and the upload-confirm dialog. The intro dialog's OK button must still be disabled while the countdown runs and must still close the dialog.

Right now this activity routes several clicks through bindClick, passing a listener object and the target view. That covers the three rows inside binding.loginOut, the backup_confirm text in the transfer error dialog, the OK view of the intro dialog and the confirm and cancel views of the upload dialog. The close button and the hint still use plain setOnClickListener. So the helper is clearly reserved for views that should get the pressed effect, probably a scale animation. Its name hides that. PreActivity uses it the same way for the mirror, rotate and crop-mode tabs, so this is a project-wide naming issue rather than a local one.

I will rename the helper instead of inlining a touch listener at each site or adding a second method beside the old one. A rename keeps one implementation and keeps the argument order (listener first, then view). Every call site then reads the same in every activity. Keeping bindClick as an alias would leave two names for one behaviour. So the helper's declaration, probably in a base activity or utility class, has to change with it, along with every caller, including the PreActivity sites and any others I still need to search for. PreActivity is also moving its square-bitmap scaling onto BitmapUtils2.scaleBitmap with an extra false argument. That is a separate adjustment that happens to land alongside the rename.

In the intro dialog, the OK control's binding field becomes ok instead of okText. That probably comes from the dialog layout's id changing, which still needs confirming in the layout file. Both the click binding and the countdown's setEnabled(false) must refer to the same renamed field. Otherwise the button would be clickable during the countdown, or the build would break. The countdown emits 1 through 4 and is tied to the activity lifetime, and I leave that logic alone. The transfer error dialog looks up backup_confirm with findViewById only inside the customView null check. Whether the helper tolerates a null result from that lookup is worth checking, because the call passes whatever comes back.

A test should confirm that each of the rows and dialog buttons still dispatches to its listener: ClickHandler6, BonusClickListener, ClickDispatcher3, TimeoutConfirmClick, IntroDialogOkClick, ConfirmActionClick and DialogDismissClick. It should also confirm that the intro dialog's OK button starts disabled when countDown is true and dismisses the dialog once enabled. If the helper applies a scale effect, one check that a bound view still reacts to a press would guard the behaviour that the new name promises.